In the stock selection screen, two view callbacks have parameter names that do not match what they control, which makes the code misleading to read and maintain. `showSortOrder` takes a flag named `sortByRating`, but the flag actually decides whether the sort icon goes on the price header or the range header. `showEmpty` takes a flag named `isLoading`, but it really means the list is empty and swaps the full view for the empty view. Please rename these parameters, and update the comments that refer to them, so they describe what they do. Behaviour must stay exactly the same.

In `showSortOrder`, a true boolean puts the order's icon (`imageList`) on `priceTitleText` and the neutral `none` drawable on `rangTitleText`. False does the reverse. The parameter is named `sortByRating`, even though nothing in the method relates to rating. The comment already says it "puts the order's icon on the price header." So `byPrice` is the accurate name. In `showEmpty`, true hides `fullView` and `headLeftText`, shows `emptyView`, and hides `refreshContainer`. That is the empty state, not a loading state, so `empty` fits better than `isLoading`. Callers probably pass a list-is-empty result, but I should check the presenter's call sites. If any caller really passes a loading flag, the rename would hide a logic mistake instead of documenting the existing behaviour.

I am only renaming. The ternaries and the `refreshContainer` condition `!empty && !presenter.isEditMode()` keep exactly the same shape. `headRightImg` still depends only on `presenter.isEditMode()`. I'll also update the comments that mention "the loading flag" so they say "the empty flag." The method is an interface override, so I should also look at the declaration in the view interface. Java doesn't require parameter names to match, but the interface probably uses the same misleading names, and leaving them there keeps the confusion alive. I could rename the methods themselves, for example to something like `showSortOnPrice`. That would ripple into the presenter and any test fakes for a purely cosmetic gain, so I'm keeping the method names.

Behaviour is unchanged, so tests only need to confirm that nothing moved. With true, the price header gets the order icon and the range header gets the neutral icon, and false is the mirror. When `showEmpty(true)` is called, the empty view shows and the full view, left header and refresh container are hidden. When it is called with false and edit mode off, the refresh container is visible.